The view-model tests do not yet cover two user-facing behaviours. The first is that the movies of a category come back in the sort order the user picks: A to Z, Z to A, or by date added. The second is that a chosen order is remembered, so a freshly created movies screen starts with it, while the starting order is the default. The tests should also check that loading a series' seasons returns only seasons that have episodes. These orderings and the season filtering are easy to break without anyone noticing, so they should be pinned down by tests.

The existing tests build view models directly from shared `deps`, `settings` and `database` fixtures. Examples are the auth checks that read `preferences` and call `authorize()`. Nothing yet exercises `MoviesViewModel` or the season loading. I build `MoviesViewModel` the same way as the other view models: a `CatchupRepository` over the settings, the API service and the movie DAO, then `AppDependencies.remoteRepository(deps)`, the favorites repository, `watchStatus()`, `settings`, a `ProgramRepository` over the watch-history DAO, and the event handler. I wrap construction in a local `movies()` function so I can make a second, fresh instance later.

For ordering I go through `first.repository.getMovies(11, order)`. I feed it to a `Pager(PagingConfig(20))` and take the first page's names with the `firstPage` helper. I expect that helper already exists in this test file and still need to confirm it. A page size of 20 is plenty for the two movies I expect in category 11: "Fast Road" and "Night Chase". A_TO_Z and Z_TO_A are mirror images. DATE_ADDED should put "Night Chase" first, probably because it was added later. I still need to check the fixture data for category 11 to be sure the dates say so. A two-item category is the smallest case where all three orders can be told apart from random order, except that Z_TO_A and DATE_ADDED coincide here. That is acceptable because A_TO_Z differs from both.

For persistence, a new view model reports `SortOrder2.DEFAULT`. After `updateSortOrder(SortOrder2.Z_TO_A)`, a separately constructed instance must report Z_TO_A. That proves the order lives in the settings store and not only in memory.

For seasons I call `SeasonsLoader(AppDependencies.remoteRepository(deps), 301, null)` inside `runBlocking`, passing the coroutine scope. Series 301 should have three seasons, with season 3 having no episodes yet. The result must be ids 3101 and 3102 with season numbers 1 and 2, so the empty season is dropped and the order is kept. I leave a comment saying why season 3 is missing. I still need to verify the fixture for series 301 matches these ids. No production code should need to change.